The WeChat binding screen still talks to the old HTTP client and exception type, while other screens are moving to the newer client and its error type. The binding request and the failure handlers on this screen should use the same client and error callback conventions as the rest of the app, so requests share one networking path. The user-visible behavior must not change: a successful bind updates the member's openid and closes the screen, and a failure shows its message.

Today the activity builds its bind request with HttpClient.create, adds the platform user id through addParam, and sends it with requestWithCallback. Its ResponseCallback overrides onFailure taking an ApiException. There is also an earlier callback in the same class with the same onFailure(ApiException) override, which shows loading dismissal and a message. The other screens are moving to HttpClient2 with post, param and execute, and their callbacks override onError with ApiException3. Mixing the two clients in one activity makes no sense, so I switch this file as a whole. That means both imports, both failure overrides, and the builder chain. I keep each chain's shape and its bindLifecycle wrapping the same.

I use post rather than get here, matching how the other screens turned request and createRequest into post. I still need to check that the old create defaulted to POST, so the endpoint keeps the method it had. The onSuccess bodies stay as they are: the toast, setting member.openid, and finish. The first callback still calls dismissLoading before showing the message. A test should cover both paths. On success, the openid is written and the activity finishes. On error, the message from ApiException3 reaches the toast or showMessage, and for the first callback loading is dismissed.